The content-change handling in the relay classes relies on bare numbers such as 5002, 5004 or 2001, and on a hand-written thousand-base split. Nothing ties these literals to the codes the producers actually send, and the "less 5001" offset in FixProcessRelay is explained only in a comment. The comments have also drifted: SimpleDataRelay describes 5005 as "the data has ended", while FixProcessRelay handles it next to error values. I want every relay to refer to the change codes and bases by their defined names. The numeric behaviour must stay exactly as it is today.

FixProcessRelay.handleDemandDataNotice switches on literal VMS change codes: 5002 for subordinate prepared, 5003 for refused, 5004 for update, and 5005 and 5006 together. It computes the demand code by subtracting 5001, and a comment says this matches DemandDataMessage.DDM_*. That comment is the only thing connecting the two numbering schemes. If either side moves, the subtraction goes wrong without any error.

I will replace each case label with the matching VMSDataHandler constant: VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED, VMSH_UPDATE, VMSH_NEW_WINDOW and VMSH_ERROR_VALUE. For the offset, I could add a new constant, but I prefer to derive it as VMSH_PREPARE_ACCEPTED minus DemandDataMessage.DDM_PREPARE_ACCEPTED. That states the relationship in code and leaves no free-floating 5001. It keeps today's numbers only if DDM_PREPARE_ACCEPTED is 1, which is what the comment's "less 5001" implies. I still need to check the DemandDataMessage constants to confirm it. These labels must be compile-time constants, or the switch will not build.

The same cleanup belongs in the neighbouring relays. DemandDataRelay, SimpleDataRelay and ChangeRelay should compute the thousand base with CL_MODULUS and name their bases: VMSH_CHANGE_BASE, and CL_KNOWN_NODE_CHANGE_BASE in place of 3000. EventStatusRelay should use the EventDistributor ETAB constants, and PrepareSubordinateTask should post the named prepare codes. In SimpleDataRelay, 5005 becomes VMSH_NEW_WINDOW, so its javadoc should say the response window was widened.

A test should pin each VMSH_* value to its old literal. It should check that a prepare-accepted notice posts edit code 1 with demand code 1. It should also check that new-window and error-value notices post edit code 4 with the unchanged demand codes.